On the forgot-password verification screen, the voice verification code countdown is broken. Tapping the voice option greys out and disables the SMS "send" button instead of the voice one, and the voice countdown advances through the wrong message path. Timers also keep firing after the screen is closed. The voice countdown should behave on its own control and stop cleanly when the screen goes away.

The handler in ForgetPwdVerifyActivity drives two countdowns by message code. The branch that updates mTvSound with "s 后重新发送" decrements mFlag and then reschedules message 1, not 2. So after the first tick the voice countdown falls into the other branch, which probably belongs to the SMS timer. In the click handler for tv_voice_forget_pwd_verify, the code starts message 2 but sets the grey colour and non-clickable state on mTvSend rather than mTvSound. The result is that the wrong button is locked and the voice one can be tapped again mid-countdown. The fix is to reschedule 2 inside that branch and to apply the colour and clickable changes to mTvSound. I still need to check that the "重新发送" reset path makes mTvSound clickable again.

Delayed messages are also never cleared, so ticks can touch views after the activity has finished. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super handles both timers at once, which is simpler than removing each code separately. A test should start the voice countdown and check three things: mTvSound counts down while disabled, mTvSend stays untouched, and no ticks arrive after destroy.